The load feature still builds its body and face load equations from the old shell-specific load equation class. The solid equations are being consolidated into a single structural equation set. This feature should use that set too, so shell loads stay consistent with the application's governing equations.

In the BODY and FACE branches of the load-type switch, the feature creates a LoadEquation from the shell equations package with (modelProps, study, false, true, false) and adds it to eqSet. The shell application itself is moving to SolidEquations in the structural package, and its variables now come from SolidVariableMaker. Leaving the load feature on the shell-local class would split one physics across two equation implementations. The fix swaps the import and both constructions to SolidEquations and keeps the same argument list. Since the constructor signature appears to match, nothing else in these branches needs to change. The local is declared in the BODY case and reused in FACE, so only the declared type changes.

I still need to check whether SolidEquations is accepted by eqSet.add. The application moved from addEquation to add, which suggests the set's API shifted. I also need to confirm that the three boolean flags mean the same thing in the new class. The remaining references to the shell LoadEquation need a look, and the class should probably be deleted once it is unused. A test should assert that BODY and FACE loads produce a SolidEquations entry with the same flags as before.